The like-list screens (LikeActivity, WhoHasSeenMeActivity, and the like fragments) depend on an ILikePresenter, but the app's object graph has no binding for it. Those screens cannot be given a presenter. They need one to load the fans and follow lists, show a target's video cost, and start a video call.

Right now AppGraph binds one instance of each presenter and support through bind(type) { factory }, for example ConversationPresenter and InsideAppMessageSupportImpl. ILikePresenter is not in that list. The members injectors for LikeActivity, WhoHasSeenMeActivity and LikeMeFragment each ask for a Provider<ILikePresenter>, so the graph has nothing to give them. The new LikePresenter implements the interface. It gets WebApi, ILoginSupport, ICheckSupport and IImSupport through @Inject fields, so constructing it needs no arguments.

I'm adding one more bind(ILikePresenter::class.java) { LikePresenter() } line alongside the others, plus the two imports. That keeps the one-instance-per-type pattern the graph already uses. I'm not wiring it up separately in each screen. I still need to check how bind runs the presenter's own members injection, so that its lateinit fields are filled before getLikeList or getFemaleCost is called. I also need to check that every service it depends on is bound.

One edge case: all screens share the same instance. It uses onCreate/onDestroy to attach a view, so attaching and detaching between screens should be looked at.

A test should resolve ILikePresenter from the graph, confirm it is a LikePresenter with its dependencies injected, and confirm that the like screens' injectors receive it.